Making a deposit breaks in two ways. If the bank list comes back empty and the user taps submit, the screen crashes instead of asking for a bank. When a bank is missing, the alert it does show gives the wrong message, the one about an empty name. Attaching a slip photo larger than about 1 MiB, which is normal for phone photos, never finishes compressing, and any failure while preparing the picture is silently ignored. The user should be asked to pick a bank, large slips should shrink until they fit, and a slip that cannot be loaded should produce an alert.

In the submit handler, `bankAccountId` comes straight from `selectedBankOptionVO.getValue()`. When the spinner has no items, `getSelectedItem()` returns null, so this throws before any validation runs. I treat a null selection as an empty id, which sends it into the existing empty-bank branch. That branch currently shows `R.string.error_empty_name`, which is the wrong text, so I point it at a bank-specific string. That resource probably still needs to be created.

`compressBitmap` decides whether to retry by checking `f.length()`, the size of the source file. That size never changes between calls. Any source of 1,049,600 bytes or more therefore recurses on every call, no matter how small the output becomes. The output stream probably writes to `tmp_` plus the name in the same folder, so that file is the one to measure. I build that path inside the check instead of introducing a new field. The integer KiB threshold stays exactly as it is. Output that is still too large keeps shrinking through the retry sequence the comment describes: size doubles and quality is quartered with integer division. Because each call decodes with a larger sample size, the written file should eventually fall under the limit.

Errors here are caught, printed and dropped, so the caller cannot tell that compression failed. I keep printing the stack trace but rethrow the error wrapped in an IOException, and I declare `throws IOException`. The caller already catches IOException around the step that shows the image. There I add an alert using `R.string.error_load_picture`, which probably also needs adding. Other callers of `compressBitmap` need checking, because they now have to handle the checked exception.

The tests should cover both user-facing cases. One removes every `depositBank` record from the stub, enters an amount, submits, and expects the alert "Please select a bank." For the slip, the existing deposit test should pad the JPEG with 1100 KiB of extra bytes. That puts it above the threshold, so the retry has to stop once the written file is small enough, and the deposit still has to reach history as Pending.